The minor-mode flow's top-level composable no longer builds. The screen events, the UI state's flags and the child screens it calls have been renamed in the code it depends on. The events now live under MinorModeState2. The state uses isEnabled and isLoading. The explanation, password-input and confirm screens have new names and new parameter names. The top bar also uses an experimental Material3 API without opting in. Update the composable so it compiles against these APIs again, without changing how the flow behaves: screen order, back handling, password checks and the loading overlay.

MinorModeApp drives a three-step flow. The steps are the explanation (EnabledStatus), password entry (PendingStatus) and confirmation (DisabledStatus). A LaunchedEffect keyed on screenEvent moves between them. It matches on ScreenEvent.Confirmed, PasswordSet and Dismissed. It clears or stores the password, sets currentScreen, and then calls clearScreenEvent. The composable reads state.enabled and state.loading. It calls MinorModeExplanationScreen with enabled/onRegisterPassword, PasswordInputScreen with submitEnabled/password/onPasswordChange, and MinorModePasswordConfirmScreen with onConfirm. The sibling changes show the same kind of work elsewhere in the project, such as isLoading and isDeleteButtonEnabled, and MeScreen taking onIntent. So the cause here is almost certainly renamed APIs, not a logic change.

The fix is mechanical. I match on MinorModeState2.Confirmed, PasswordSet and Dismissed. The explicit cast in the PasswordSet branch must also point at MinorModeState2.PasswordSet. The comment explains why the cast stays: screenEvent is a delegated property, so Kotlin cannot smart-cast it. Dropping the cast in favour of a local val would also work, but it changes more than needed. I rename every state read to isEnabled and isLoading. That includes the onFinish(state.isEnabled) path in handleBack and the check inside the submit lambda that decides between verifying against the stored password and setting a new one. The child calls become MinorModeExplanationScreen(isEnabled, onNextClick) and MinorModePasswordInputScreen(isEnabled, initialPassword, onPasswordSubmit). MinorModePasswordConfirmScreen now takes onPasswordSubmit.

One thing needs care. The old input screen's callback was named onPasswordChange, but the branches inside it read like handling a finished entry. The new name, onPasswordSubmit, says that plainly. Still, I should check that the new input screen calls it only on submit and not on every keystroke. Otherwise the verify/set branch would fire per character. The same goes for initialPassword versus password. If the new screen treats the value only as a starting value, typed text now lives inside the screen. That probably fits, since the view model only learns the value on submit. I also need to confirm that the body of that lambda still calls the view model methods that exist.

MinorModeTopBar needs an opt-in for ExperimentalMaterial3Api. I use the fully qualified name in @OptIn so I don't have to touch the imports. The heart tab file takes the imported-annotation route for the same issue. Either way works.

A test should check four things. PasswordSet stores the password and moves to confirmation. Confirmed and Dismissed clear the password and return to the explanation. Back on the explanation screen finishes with isEnabled. The spinner overlay appears while isLoading is true.